When someone opens an existing job post for editing and saves it without touching the salary currency, the saved post stops carrying the currency it was created with. A post published in euros can come back in some other unit after a plain edit-and-save. Editing should keep the post's currency unless the user actually changes it, because a silent change misstates the advertised pay. A test should cover this.

In edit mode, SendRecruitActivity loads the post's detail and copies saved choices back into its fields: workNatureId, urgentRecruitmentId and mTimeUnitId from getBillingCycleId. It does not copy the currency, so mPriceUnitId stays at whatever the activity starts with and is sent as-is on save. That is probably why the stored unit changes. The fix is to set mPriceUnitId from bean.getMoneyUnitId() next to the billing-cycle line. Restoring the field there matches how the other fields are handled. The alternative would be to special-case the submit path to skip the currency when editing, but that would diverge from how every other field works. I should still check whether any currency label on screen reads from mPriceUnitId and needs refreshing too, and whether the batch-save branch below uses the field.

The test goes in PublishJobsTest. It publishes a post through recruitingInfoRelease with the money-unit argument set to "3" (the euro, as the assertion message says). It then opens SendRecruitActivity with isEdit, the serviceId and mark 2, and presses tv_save without changing anything. After the activity settles, it asserts that the activity is finishing and that getRecruitMineDetail returns moneyUnitId "3". Both checks matter: the first shows the save succeeded, the second pins the currency down.